On the automatic scene setting screen (IftttSettingActivity), picking a time in the schedule picker updates the HH:mm text on screen but does not reach the scene itself. When the user goes on and saves, the scene keeps whatever hour and minute it had before. A scene named "起床" set to 7 o'clock therefore does not run at 7. The picked time should be stored on the scene's time trigger, and the scene test should cover this.

In IftttSettingActivity, the picker's select callback formats the chosen date with a "HH:mm" SimpleDateFormat and writes the result into mTv_schedule. Nothing else happens. The ifttt's time trigger is never updated, so the saved scene keeps its old time while the screen shows the new one. The fix is to take the hour and minute from the chosen date and set them on ifttt.getTimeTrigger() inside that same callback, using setHour and the oddly named setmin. I plan to get the fields with DateUtils.toDateTime rather than parse them back out of the formatted string. That keeps the value independent of the display format and locale. I am assuming DateUtils.DateTime offers getHour and getMinute in the form I expect, and that should be checked.

In IFTTTFragmentTest, the flow through IftttSettingActivity currently taps "下一步" straight away. Before that tap, the test should click ll_ifttt_setting_schedule, find the picker in the latest dialog, set the hour to 7, and confirm. I'll add a small recursive helper that walks the dialog's decor view and returns the first android NumberPicker. I expect that to be the hour wheel, but that depends on the picker's layout.

After the scene is saved, the test should assert that the first default auto ifttt has hour 7 and minute 0, next to the existing checks on its name and on the Monday day range. This pins down that the picked time survives the two-step flow and naming.